The project is moving to a newer OkHttp (4.x), and the token authenticator and auth interceptor no longer compile against it, so the build breaks. Both need to build against the new version and keep their current token-refresh and opt-out behaviour.

Today the authenticator reads the failed call's request with `response.request()` and checks its "Authorization" header. If the header is missing or equals "none", it returns null and the 401 goes back to the caller. Otherwise it asks `tokenManager.updateToken()` for a new token and rebuilds the request with "Bearer $newToken". OkHttp 4 is written in Kotlin and turns these accessors into properties, so `request()` and `headers()` become `request` and `headers`. The old function forms are deprecated at error level for Kotlin callers, which is why this code stops building. I can't suppress that, and pinning OkHttp 3 probably clashes with the suspend functions in the new Retrofit service.

The fix is to switch to the property forms and leave the logic alone. I could also read the header once into a local, but I'm keeping the change minimal. `AuthInterceptor` needs the same fix for `headers()`. Other OkHttp uses in the project, such as `body()` or `code()`, still need a look. Tests should cover three cases: a missing or "none" header returns null, a refreshed token produces a request with exactly one Bearer header, and a null refresh result probably still returns null.